On the sponsors screen, a category that holds more than one sponsor is not listed correctly. Every sponsor should appear once under its category's single header, both in the full list and when filtering by that category, so that no sponsor is lost.

The existing sponsors test only ever has one sponsor per category: Gold with CloudCo, Silver with Datawise, and an unnamed category with City Council. So the grouping code has never been exercised with two sponsors in the same category. The way sections are built probably keeps one sponsor per category or repeats the header for each sponsor; I still need to look at where the rows are assembled to confirm which. Whatever the fix is, it has to keep the existing order of categories and leave the empty-titled category's header in place.

To pin the behaviour, I seed a second sponsor, Netlink, with event_id 11, priority 4 and category_id 651, which is the same category as CloudCo. The full list must read Gold, CloudCo, Netlink, then Silver with Datawise, then the blank header with City Council. Picking the Gold category from the dropdown must show Gold, CloudCo and Netlink. The search for "data" should still return only Silver and Datawise. I assume the order within a group follows priority, which would put Netlink after CloudCo.